Sharing a work that has no pictures from the dynamic works list crashes the app. Such works may arrive with no image list or an empty one. They should share normally, just without an image, so users can share any work.

In the item-child click handler, `imgs` comes straight from `item.getImgs()`. The share branch then calls `item.getImgs().get(0)` to fill the "work_img" extra for AllShareActivity. The existing comment already admits this assumes at least one image. A work without pictures can come back with a null list, which throws on `.get(0)`, or with an empty list, which throws an index exception. Either way, tapping share crashes. Other uses of `imgs` further down in the handler probably hit the same null, so I want the fix made once, where the list is read.

I'll make `imgs` fall back to an empty ArrayList when `getImgs()` is null. In the share case I'll put "work_img" only when `imgs` is non-empty. I'd rather leave the extra out than send an empty string, and AllShareActivity needs a look to confirm it copes with a missing extra. `ArrayList` must be imported if it isn't already. Tests should cover sharing a work with a null list, an empty list, and one with images, where the first image should still be passed.